In the book messages tab, pulling to refresh again while a refresh is still running sends a second request for latest comments from the same starting point. The same notes then show up twice in the list. Only one refresh should run at a time, so each note appears once.

Right now refreshFromNetwork sets loading to true and shows the swipe spinner, then calls CommentDataMan.queryBookLatestComments. It never checks loading on entry. Neither onFail nor onComplete clears it. So a second swipe, or any other caller, can start a second query while the first is still running. Both queries probably ask from the same last id and return the same notes, which then get added twice. The simplest fix fits the flag that already exists: return early when loading is set. I also need to reset loading in both callbacks, or the first refresh would lock out every later one. A failure must re-enable refreshing too.

One thing still needs a look: other code that reads loading, such as a load-more path, may now be blocked by a refresh in progress. That is probably wanted. A test should start a refresh and trigger a second one before it completes, then check that only one set of comments is added. It should also check that a refresh after a failure still runs.